When a conversation response is deserialized, the app user at field index 3 comes back typed as the domain `AppUser` class. The DTO layer should produce the DTO type, so conversation responses keep wire models and domain models apart and map between them explicitly.

Right now `ConversationResponseDtoSerializer` keeps a local `appUser` typed as `AppUser`. It decodes field index 3 through `composeDecoderBeginStructure.o` with `AppUserSerializer.INSTANCE` and casts the result to `AppUser`. That ties a DTO serializer to the domain model. The cast only holds if `AppUserSerializer` really yields an `AppUser`. If the serializer is, or is about to be, the serializer for the DTO type, then the DTO type is the correct target.

My fix is to change the local variable and the cast to `AppUserDto`, and leave the `seenFields` bit (8) and the decode call alone. I'm choosing this over adding a conversion step inside the serializer, because mapping belongs outside the generated-style decoder. Other places need to change with it. `AppUserSerializer` probably has to declare `AppUserDto`. The `ConversationResponseDto` constructor or field also has to take `AppUserDto`. Any caller that reads that field as `AppUser` then needs a mapping. A round-trip decoding test should confirm that field 3 deserializes into `AppUserDto` with its values intact, and that a missing field still leaves it null.